Taking a photo in the app can fail, or temp files can land in the wrong place, because the app's folders are not set up when the application starts. Photo temp files and the other folders need a valid base location from launch onward.

Right now LinyingApplication.onCreate sets the instance, creates the ActiveInfo SharedPreferencesHelper and registers lifecycle callbacks, but it never sets up the app's folder paths. The folder locations, photo temp files among them, resolve against a base that FileUtils keeps, and nothing fills that base in early. Probably it is only set lazily, or not at all, on some code paths. So any screen that asks for a temp-file path before that happens gets a null or wrong location.

I'll call FileUtils.initFile(this) in onCreate, right after applicationSP is created and before the callbacks are registered, so the base is ready before any Activity runs. Setting it up in each Activity instead would repeat the call and still leave gaps. I still need to check that initFile works with the application context, does not depend on storage permission at this point, and is harmless if other callers already invoke it. A test should confirm that the photo temp path resolves to a non-null directory right after a cold start.